When the unmetered-network policy is set to DENY, uploads still go out on unmetered networks as if the policy were ALLOW. Denied requests should not be sent at all. Separately, change notifications for scores above 2 can compare against history already overwritten by the same batch.

In the unmetered branch of the upload decision, the switch has cases for the limited policy and for ALLOW, with `default` stacked on ALLOW. DENY has no case of its own, so it falls into `default` and only gets the size-limit check. The fix is to give DENY its own case that returns `Completable.error(new UnmeteredLimitException())`, with an explicit `break` after the ALLOW branch so ALLOW no longer runs into it. I keep `default` with ALLOW so any other value keeps its current behaviour. A test should switch the `unmetered_policy` preference to DENY on a connected network, queue a package, run `PendingBackendNetworkRequestWorker`, and check that the request ends at status 9 rather than being sent.

For the scan path, the history lookup for scores above 2 subscribes on `Schedulers.io()`. That lets it race with this batch's result writes, so the comparison may see the new result and miss the change. Subscribing on `Schedulers.trampoline()` probably runs the query on the current thread before the writes happen, assuming `getPackageHistory` is a lazy query that runs on subscribe. That still needs a look. Delivery stays on the main thread through `observeOn`. The subscription also stays outside the returned Completable, so it can still notify if the batch fails later.